The color picker dialog is built on a project-local dialog base class and a generic callback type, not on the standard AndroidX DialogFragment API that other dialogs in the app are moving to. That makes it inconsistent with the rest and harder to maintain. It should use the standard fragment lifecycle and report the picked color through a clearly typed listener, with behaviour unchanged.

Right now ColorPickerDialogFragment extends BaseDialogFragment. It overrides a parameterless onCreateDialog(), reads its arguments through an `arguments` field, and exposes `listener` as a common.Delegate. ColorPickerListener reads that field and calls onColorSelected on it whenever the picker's HSV color changes, and does nothing while the listener is null. The other dialogs in this group, SceneDialogFragment and TorsaNexFragment, are being moved onto androidx.fragment.app.DialogFragment, so this one should follow. I'll extend DialogFragment, switch to the onCreateDialog(Bundle savedInstanceState) override, and read arguments via getArguments().

The Delegate type goes away, so the field needs a concrete type. I'll use app.common.ColorChangeListener, which keeps the onColorSelected call. Its simple name clashes with the picker widget's ColorChangeListener interface, so ColorPickerListener has to use the fully qualified name. Callers also change: ChannelPanelClickListener should show the dialog with owner.getParentFragmentManager() and stop using the fragmentManager field. onCreate keeps its null-arguments fallback to Color.BLACK. A missing "color" key still yields 0, which is transparent. A test should check that the initial color comes from the "color" argument, that BLACK is used without arguments, and that a picker change reaches the listener as an ARGB int.